Each UI test class that runs against the test backend defines its own helpers for reading a view's text and faking a gallery pick, and some polling waits have to idle the main looper by hand. These should be shared, so every test reads the same way and stays short.

In this test class, a private text(v) casts a View to TextView and returns its string. Sibling classes repeat that helper, a gallery-pick helper and casts of RecyclerView rows. The first issue-detail wait also calls idle() inside its waitFor lambda before checking that tvTitleLeft reads "利大于弊". That extra call is easy to forget in a new test. It also makes one wait look different from the next one, which checks for "66%" without it.

I plan to move the view-text reading into the shared test base, next to find, waitFor and letTimePass, so each test class can drop its private copy and imports like TextView. I also want waitFor itself to let the main looper run between polls, so callers never need idle(). The waits that pass time with letTimePass are a separate matter, and I leave those calls in place. Nothing about the tests' behaviour should change. The proof will be that these journeys still pass with the local helpers and the manual idle() gone: the side is offered, taken, and shown as "66%".